When an Aktywacja is submitted as JSON, its password field `haslo` is dropped, so activation requests arrive without a password and fail @NotEmpty validation. The password must be read from incoming JSON, but must still never appear in JSON responses.

Right now `haslo` on Aktywacja carries @JsonIgnore. Jackson skips it in both directions. Responses never expose it, which is good. But deserialization ignores it too, so a client posting `login` and `haslo` gets an entity with a null password, and the @NotEmpty constraint then rejects it. What I need is a field that only goes one way: read on input, hidden on output.

I can't just remove @JsonIgnore, because then the password would be serialized back. A separate DTO would work, but it is heavier than needed. I'll use @JsonProperty with access WRITE_ONLY, which does exactly this. The other fields seem to use @JsonView, so I'm also adding @JsonView(Widok.Podstawowy.class). Otherwise, with default-view inclusion turned off, view-based deserialization could still skip the field. I should check how the controllers apply views on request bodies. A test should confirm that `haslo` is populated after deserialization and is absent from serialized output under the Podstawowy view.